The basket click handler no longer lines up with the rest of the game code. It reads the game mode, the player's id and the basket cooldown through old names, while neighbouring code such as the shop opener and the robot conversation reads `GameMode.mode` and `GameContext.getInstance().profile.currentUserId`. The handler should use these same sources. Mode 1 should still show the item stats dialog, and mode 2 should still apply the basket cooldown. That cooldown should come from the friend Easter-gift delay setting, so rewards are stored under the current user and timed by the configured delay.

Right now `BasketClickAction.run` branches on `GameMode.current`. In mode 1 it opens `ItemStatsDialog`, unless `GameStage.mode` is 3. In mode 2 it loads a `TimedReward` keyed by `config.profile.id` and compares the elapsed seconds against `60 * config.settings.basketCooldownMinutes`. Other code that changes alongside this moves to `GameMode.mode` and `GameContext.getInstance().profile.currentUserId`. `HomeButtonListener` also describes `GameMode.mode` being set back to 1. The stale names here are out of step with that, so this handler needs the same treatment.

I'll change only where each value comes from and leave the logic alone. The mode checks become `GameMode.mode`. Both the reward lookup and the new `TimedReward` use `profile.currentUserId`, so a stored reward is written and read under the same key. The cooldown reads `config.settings.easterGiftDelayForFriend`, and I have to swap it in both places it appears: the readiness check and the time-left calculation. If only one is swapped, the check and the displayed countdown drift apart. I'm staying on `config.settings` rather than copying the shop opener's `data.settings` path, because that class reads different settings. Whether `easterGiftDelayForFriend` really lives under `config.settings` still needs a look.

The edge cases stay as they are. A failed load leaves the reward null, and that counts as ready. The delay is set in minutes and compared in seconds. The remaining time is split into hours, minutes and seconds.

A test should pin down a few cases. Mode 1 with stage mode 3 does nothing. In mode 2, a reward stamped less than `60 * delay` seconds ago is reported as not ready. A stamp at or beyond that counts as ready and refreshes the timestamp. Finally, the reward record is looked up and created under `currentUserId`.